ScanFilterRulesTest forces Robolectric to run with a bare Application instead of the app's real application class. This hides how scan filter rules behave under the real app setup. The test should run against the project's default Robolectric configuration.

Right now ScanFilterRulesTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest declares. It probably exists to skip the app's own startup work during tests. The other files changing alongside this one probably make that startup work safe or cheap under Robolectric, so the override is no longer needed. It may also be that the default now comes from a shared config. Either way, the test should use the default setup.

I prefer dropping the annotation over pointing it at another class. Pointing it at a different class would keep a per-test override that can drift from the real app. Once @Config is gone, the Application and Config imports are unused, so they go as well. The test still takes its Context from RuntimeEnvironment, and the titles helper is untouched. I still need to check that the real application's startup does nothing in Robolectric that would change the Library fixtures or the scan results the assertions depend on. The existing assertions already pin down the filter behaviour, so no new test is needed.